The step-by-step detail tests check internal encodings: type codes and strings full of special marker characters. That breaks whenever the internal format changes. Order-of-operations coverage for the detail steps should come from tests that type an expression and read the steps, as a user would.

Today `stepsFollowTheOrderOfOperations` calls `UtilsCalcDetailTest.getDetail` on "12+5×3" directly. It asserts two steps, the type codes 3000 and 1000, and the raw `getValueCalc` and `getResult` strings, including unclear separator characters. Those values say more about how the detail list is encoded than about what the user sees. Any rework of that encoding would break this test even if the displayed steps stay right. The keyboard-driven solve tests, which set up the 991 layout and press keys, now include a detail-steps case. It probably covers the same behaviour through the real screens, so I will drop this case rather than rewrite it.

`stepsWithAWorkedSolutionCarryItsType` stays, so `DetailModel` and `List` remain in use. Only the `Result` import goes, which I still need to confirm nothing else in the file uses. The SOLVE derivative unit check in `TestDaoHamTest` follows the same reasoning: Newton's method is now exercised from the keyboard. I still need to check that the UI detail test asserts the step order, so that coverage is not lost.